The animated dismiss button on the book details screen gets its back icon from a composable holder that belongs to the book details feature. The reader already provides the same back icon lambda. The button should reuse the reader's shared icon so both screens show the same back icon and the duplicate can be dropped.

Today AnimatedDismissButton builds an IconButton. Its click handler dispatches BookDetailsAction.BackAction and then calls onBackPressed on the dispatcher if one exists. Its content is BookDetailsComposables.back. I want the icon to come from ReaderComposableSingletons.backIconLambda in the reader feature package, so both screens draw their back icon from one place. The click behaviour and the IconButton wrapper stay exactly as they are. Only the content lambda changes, plus the import.

Before pointing at it, I still need to confirm that backIconLambda has the same shape as the slot, a no-argument composable returning Unit, and that it is visible from this module at internal or public level. Once nothing else references BookDetailsComposables.back, I can probably remove it, after searching for other usages. A test or screenshot check should confirm that the dismiss button still renders the back icon with the same content description, and that clicking it still sends BackAction before the back press.